Sofa or grouped seats come out of the seat layout parser wrong when their members do not arrive in order. Some seats disappear from the layout entirely, and parse failures are silently swallowed, so a partial layout is returned. Every seat should be kept, groups should be tracked correctly, and errors should surface.

When a group member matches, the parser attaches the seat data to the seat at groupSeatIndex - 1, marks that seat grouped, and then removes the first entry of seatNos. That only works if members arrive in the order the pending list expects. Otherwise the wrong identity is dropped, and later members probably fail to match or join the wrong group. I'll remove the matched sofaIdentity itself, which makes the ordering irrelevant. Using removeAt with a searched index would do the same thing with more code.

There is also a branch that drops seats. When the outer condition holds but the inner check fails, seatData is added nowhere and the seat vanishes. I'll add it to seats as an ordinary seat, the same as the outer else does.

The empty catch hides all of this and returns whatever rows had been built. Rethrowing means a broken payload fails loudly. Callers probably need a look to confirm they handle the exception.

Tests should cover group members arriving out of order, a member that misses the inner check and must still appear, and a malformed input that now throws.